Each UI test works out a button's text contrast by hand, and not all in the same way. Some lay a translucent tint over white and some do not. The shared contrast helper reads a tint list's default colour, which is its disabled one, so it cannot be trusted on buttons. Button contrast checks should measure the same way everywhere.

In this test the reject button's contrast is taken from its `currentTextColor` against `backgroundTintList!!.getColorForState(drawableState, 0)`. That raw tint is never laid over anything, so a translucent tint is judged as if it were opaque. The booking map and event form tests do lay the tint over `Color.WHITE` first. The payroll test, like this one, does not. The reason for all this hand work is the note in the event form test: `contrastOf` reads a tint list's default colour, which is the disabled one. I am changing the helper so it reads the tint for the view's current drawable state and, probably, lays it over white. The helper itself still needs a careful look. Then all these call sites can simply call `contrastOf(button)`.

This file keeps using `ColorUtils` for the cause field's text and hint against the sheet colour. So only the `contrastOf` import is added here. In the other tests I drop the imports that become unused, and the outdated comment goes too. The existing threshold of 4.5 in each test has to keep holding for the buttons' enabled state and for translucent tints. A button with no tint list also needs handling in the helper, where the old `!!` would throw.